The Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, reading a view's text, typing into a field, finding and tapping a list row, and handing an editor's result back to the screen that launched it. The copies have drifted apart. Some read text only from the activity's content, some pass an item id of 0 or the row index when they tap a row, and some forget to idle afterwards. Each helper should have one shared version that every screen test uses, so that all the tests act on the UI in the same way.

Right now the attendance test defines its own static row, pick and text helpers, an instance type helper, and it calls shadowOf(Looper.getMainLooper()).idle() inline in several places. Its row helper idles, walks the children of the ListView and returns the first child that StartApp.find matches. If none matches it throws "no row shows" plus the text. Its pick calls performItemClick with the position but passes 0 as the id, and it does not idle afterwards. Its finish helper clicks the editor button, calls receiveResult on the screen with the editor's result code and intent, then idles. One test does the same hand-back inline after picking an account, without idling. PaymentsTest, EmployeesTest and AccountsSettingsLockTest each have overlapping versions of their own.

The differences matter. PaymentsTest's old pick passed the child index as both position and id and did not go through getPositionForView. AccountsSettingsLockTest's tapRow does use getItemIdAtPosition. The attendance version passes 0. A listener that reads the id or the real position gets different data depending on which test file it runs in. The attendance text(Activity) reads from the window's decor view, but the PaymentsTest one uses activity.findViewById. That difference probably matters for views outside the content tree.

I want one home for these helpers. PaymentsTest already holds idle, text, type, tap and pick, and the others can static-import them. I will split its pick into row, which returns the shown child, and pick, which resolves the position with getPositionForView, passes getItemIdAtPosition as the id, and then idles. That is the most faithful version of a real tap. I will also move the decor-view text(Activity) there, with a text(View, id) overload, so nothing a test used before gets lost. A separate utility class is an option, but PaymentsTest already carries most of these, so putting the rest alongside them avoids moving everything twice.

In this test, finish becomes a click followed by back(screen, editor), and the inline receiveResult after the accounts pick becomes back(sheet, accounts). I have to confirm that PaymentsTest's back(screen, editor) does the receiveResult with the same request that editor() captured, and idles. If it rebuilds the request some other way, the assertions on request extras like aType may still hold, but the delivered result must match. Since that inline hand-back never idled, the shared back will now idle there. That is fine, because the next assertion reads the refreshed row anyway. The inline idle calls become idle(). sheetRow and tap keep their shape but delegate to the shared row and idle. I can then drop the Looper and EditText imports. TextView is still needed for other uses in the file.

Elsewhere, EmployeesTest drops its idle, text and type. Its type set text on a TextView rather than an EditText, so I need to check that the shared type works for its fields. AccountsSettingsLockTest drops tapRow in favour of pick. tapRow found the row by climbing parents from the shown view, and pick searches the list children. For account names that appear only inside the list, both pick the same row. ReportsTest imports idle and tap.

For verification, the existing assertions are the pin. The category text after picking Showroom, the ledger entry count, the radio states after changing the date, and the DialogAccounts result extras aID and aName must all still pass through the shared helpers. That shows the real item id and position reach the listeners.